Three entries in the work screen each open their own single-purpose web activity: receipt audit, the operating briefing (case 23) and employee performance (case 34). Each only loads a URL, yet each is a separate screen class that has to be kept working. These entries should open the same general web view that the process-amount entry already uses. They should still receive their URL under the same extra key, so users see the same pages. This leaves fewer near-duplicate screens to keep up.

In WorkFragment's click handling, three branches build an Intent, put the page address under "WEB_URL", and start a dedicated activity. Receipt audit reads getReceiptAuditUrl() from the PublicUserInfoModel and opens ReceiptForApprovalWebActivity. Case 23 opens OperationBriefingActivity with jyjbUrl. Case 34 opens InternalBBSActivity with mEmplPerformUrl. ProcessAmountWebActivity is already imported and takes the same "WEB_URL" extra. The three screens probably do little more than show that URL.

My plan is to point all three intents at ProcessAmountWebActivity and drop the three imports that are no longer used. I am not adding a new shared base activity or a router helper. The common target already exists and accepts the same extra, so this is the smallest move. The empty-URL guards stay as they are: the TextUtils.isEmpty checks on the receipt-audit URL and mEmplPerformUrl still decide whether a page opens at all. Case 23 has no such guard, and I am not changing that. Before I rely on this, I still need to check that ProcessAmountWebActivity has no page-specific behaviour that would look wrong for these pages, such as a fixed title, JS bridge handlers or back-button logic. I also need to check whether the old activities did anything extra. If nothing else refers to them, their classes and manifest entries can be removed separately.

A test should click each of the three entries and check that the started Intent targets ProcessAmountWebActivity. It should also check that "WEB_URL" carries the matching URL. Two more checks: an empty receipt-audit URL and an empty mEmplPerformUrl still take the else branches instead of launching anything.